The image preview screen fails to build because its calls that report contact taps (calling or showing the contact) to the ad views tracker use argument names the tracker does not accept. It should compile again and keep reporting the same advert, referral and position as before.

In trackCallContact and trackShowContact, the view model takes previewData.adInfo and passes it to adViewsTracker.trackAdvertContactsCall. It passes previewData.referral and previewData.referralPosition converted to a string, all as named arguments advert, referral and referralPosition. Kotlin only allows named arguments when the callee's parameter names are known and match. The tracker is probably declared in Java, or its parameter names differ, so the names are rejected. Renaming the tracker's parameters is not an option if it is Java. Changing the tracker's signature would also ripple to other callers. Passing the same values positionally is the smallest fix.

The risk is order. Without names, the compiler no longer checks that each value lands in the right slot. Two adjacent string-like arguments could be swapped silently. So I still need to confirm the tracker's declared order: advert, then referral, then position. referralPosition may be null, which gives a null string, so that parameter has to accept null. A test should verify that the tracker receives the ad, the referral and the position text in that order, and null when no position is set.